The test for building job parameters from command-line arguments uses agreement 12 as its sample, in both the file name and numeroAcuerdo. Switch the sample to agreement 2 so the fixture follows the sample data we want. The expected parsing behaviour stays the same.

ShivaCommandLineJobRunner.parametros takes a list of "key=value" strings and returns JobParameters. The test checks three things: that file.name and numeroAcuerdo come back as the strings given, and that an argument with no '=' ("sinIgual") produces no parameter, so getString returns null. Only the sample values change. The assertions on how arguments are split and which ones are dropped stay as they are, because the runner's behaviour is not in question.

The agreement number appears twice: inside the file name, which follows the AVC_<acuerdo>_<fecha>_<secuencia>.csv shape, and again as numeroAcuerdo. From the test alone I can't tell that the runner derives one from the other, so I update both inputs and both expected values together. That keeps the sample self-consistent: AVC_2_20240101_01.csv with numeroAcuerdo "2". The test should still confirm that the values come back verbatim as strings and that sinIgual stays absent.